The certificate store and update coroutines have constructor parameters whose names do not match the fields they are sent as. For example, the value called `certificateNumber` is actually sent as the name, and `placeOfIssue` is sent as the number. The view model has to pass values under the wrong names, and a doc comment exists only to warn about this. The mismatch makes mistakes easy when someone edits the form or the API call. Rename the parameters so that each one is called what it is sent as. The multipart request must not change at all. The refresh comment should also name the fetch flags correctly.

Today `StoreCertificateCoroutine` takes `certificateName`, `categoryId`, `certificateNumber`, `placeOfIssue`, `expiresAt` and `certificate`. `submitCertificate` turns these into request bodies with similarly misleading local names and passes them positionally to `storeCertificate`. The values line up correctly only because `saveCertificateWithoutClearUri` hands each value to the "wrong" parameter: `name` goes into `certificateNumber`, `number` into `placeOfIssue`, `place_of_issue` into `expiresAt`, and `expires_at` into `certificate`. So the wire format works, but every name on the path is shifted by one field. `UpdateCertificateCoroutine` has the same shift, and the view model's KDoc exists only to explain it.

I can see two ways to fix this. One is to keep the parameter names and keep compensating at the call site, which is what we do now, and that is the problem. The other is to rename the parameters to `categoryName`, `typeId`, `name`, `number`, `placeOfIssue` and `expiresAt`. The locals get matching `...Part` names, and the callers pass like to like. I'm choosing the rename, because afterwards the names can be checked by eye against the form fields.

The main risk is changing what gets sent. The positional order to `storeCertificate` has to stay exactly as it is: the type, then the nullable name, then the category field id, then the number, the place of issue, the expiry date and the file. A null `name` must still give a null part, so that Retrofit leaves it out. The `typeId` holder must still be read at submit time, not at construction. In the update coroutine, the nullable parameter becomes `name` and `placeOfIssue` becomes non-null. I need to confirm that callers never rely on place of issue being null. The `RefreshRunnable` comment names `forceRefresh` and `isReceive`. It should probably say `updateFilled` and `useFilled`, which I take to be the fetch's parameter names, but I still need to confirm that.

Besides this file, both call sites in `CertificatesViewModel` need named arguments that match the new names. The update coroutine needs the same rename, and the now-obsolete warnings in the KDoc should go. A test should call `saveCertificateWithoutClearUri` and `updateCertificate` with a distinct value for each field and capture the API arguments. It should assert that each value arrives in its expected position. It should also check that a null name is omitted, and that a change to `typeId` after construction is the value sent.